The four audio-cache helper services (the saver, loader, updater and file downloader) each repeat the same boilerplate. Each has its own cancelled flag and broadcaster field, gets the local broadcast manager in onCreate, and checks for its own CANCEL action in onStartCommand. Keeping four copies in step is error-prone. The shared cancel-and-report behaviour should live in one place, and each service should keep only its own work.

Today AudioCacheSaver extends IntentService directly. It holds a private volatile cancelled flag and a LocalBroadcastManager obtained in onCreate. In onStartCommand it enters the foreground with makeNotification, then sets cancelled and calls stopSelf when the intent's action is "com.jalmeza.twice.moreandmore.AudioCacheSaver.action.CANCEL". The loader, updater and downloader do the same thing under their own names. The action string is always the package plus the service name passed to super plus ".action.CANCEL". That means a package-private abstract base can build it from the name given to its constructor. The base also owns the flag, the broadcaster and the cancel check. The two fields become package-private so subclasses can still read cancelled and send through broadcaster.

AudioCacheSaver then extends that base and keeps its constructor and its onStartCommand override. That override still has to call startForeground before delegating to super, so the foreground requirement holds even for a CANCEL intent. The updater keeps its override for the same reason. The loader and downloader drop theirs entirely. The flag is still never reset, so once cancelled, every later save in that instance ends as cancelled. A test should check that a CANCEL intent for each service name sets cancelled and stops the service. It should also check that the saver still goes foreground on every start.